The splash screen's decision logic is hard to read and maintain because it calls helpers with unclear names such as `UR_2.FyRl()`, `UR_2.wyVtRy()` and `LlllUyU_2.LVyy(...)` instead of the app SDK and standard string utilities they stand for. Nobody can tell at a glance what `shouldUseShortTimeout` or `isFirstRunBlocked` checks. The code should use the readable, documented APIs. Behaviour must stay exactly as it is, so these paths can be reviewed and changed safely.

Right now `shouldUseShortTimeout` returns false when `UR_2.FyRl()` is true. Otherwise it checks `RomChecker.INSTANCE.matchesAnyBrand()` and then `matchesAnyRomBrand()`. In both matching branches it fetches a user id through `UR_2.wyVtRy()` and passes it to `LlllUyU_2.LVyy(userId, StringDecryptor.decrypt(""), false, 2, null)`. `isFirstRunBlocked` repeats that same user-id check. The trailing `2, null` arguments look like a default-argument call form. That points to the helper probably being Kotlin's `startsWith(CharSequence, String, ignoreCase)`. By the same reading, `UR_2` is probably the app SDK, with `FyRl` as `AppSdk.isTestMode()` and `wyVtRy` as `AppSdk.getUserId()`. The settings fragment already calls `AppSdk.getUserId()` in this same pattern.

I'll import `AppSdk` and `kotlin.text.StringsKt` and call `StringsKt.startsWith(userId, prefix, false)` directly. The explicit three-argument overload avoids depending on the synthetic default-argument form. Passing `false` for `ignoreCase` keeps matching case-sensitive, as today. The brand branching and the early false return stay the same, and so do the `StringDecryptor.decrypt("")` arguments. I still need to confirm that `isTestMode` and `getUserId` really match the old calls, and whether `getUserId` can return null, since `startsWith` would then throw. The same renames apply to the settings, home, logging and reward dialog code. Tests should pin down three things: test mode forces false, a non-matching ROM gives false, and a prefixed versus non-prefixed user id flips both methods.